The shared callback class MultiCallback, along with the sibling dispatchers, still implements a set of in-house listener interfaces for network results, errors and pull-to-refresh. These do not match the callback types the rest of the app now passes it to. The networking code expects Volley's response and error listeners, and the refresh layout expects SwipeRefreshLayout's refresh listener. MultiCallback should plug straight into those APIs so that requests, errors and refreshes reach it again. The splash screen's existing handling of connection and timeout errors must keep working.

MultiCallback currently declares ResponseListener, ErrorListener, RefreshListener and ClientState from local packages. Its error entry point is onError(ApiError). That method casts target to SplashScreen and shows a Toast when the error is a NoConnectionError or TimeoutError. Volley's error callback calls onErrorResponse with a VolleyError, so this override is probably never reached. A Response.Listener or SwipeRefreshLayout can't accept the instance at all. The fix is to move the implements clause and the imports onto the library types: Response.Listener, Response.ErrorListener, SwipeRefreshLayout.OnRefreshListener, and apiclient.ClientStateListener in place of ClientState. Then onError(ApiError) becomes onErrorResponse(VolleyError), and its body stays as it is. NoConnectionError and TimeoutError come from Volley too, so the instanceof checks still mean the same thing. NavigationView should resolve from the local navigation package rather than the Material one.

I could keep the local interfaces and wrap each Volley callback in an adapter. That would mean another layer for every kind of callback, in a class that already switches on kind. Implementing the library interfaces directly is simpler, and it matches what TaggedDispatcher, ResponseHandler and CallbackDispatcher2 are getting.

Response.Listener is used raw here, so the existing onResponse signature still needs checking against the erased onResponse(Object). The refresh method also needs to match onRefresh(), and every ClientState method needs a ClientStateListener equivalent. I should search for other references to ApiError or onError on this class. A test should hand MultiCallback to Volley as both its listener and its error listener, then feed it a NoConnectionError and a TimeoutError. It should check that the splash screen shows its message and moves on instead of waiting.